The participants list in a conversation's info screen shows each participant only as a raw SIP address in a bare text row. Each row should instead use the participant list cell layout and show the contact's avatar and display name, such as "Alice Martin". The admin status line stays hidden.

ParticipantsAdapter currently builds a plain TextView per row and sets its text to the address string. ContactInfoItemBinding already exists for a contact row, but its executeBindings types the contact as ContactDetails. CallInfo, which the binding receives through setInfo, is going to carry a ContactAvatarModel, because that is what the contacts manager returns for an address. So I retype that local in executeBindings to ContactAvatarModel. The mapper also needs a case for chat_participant_list_cell_0 so that DataBindingUtil.inflate returns this binding.

In the constructor, the call to mapBindings currently sits before super, which Java does not allow. I move it into a public constructor that delegates with this(...) to a private one that takes the mapped views array. The adapter then inflates the cell, sets the lifecycle owner from the parent, and on bind resolves the address to an avatar model. It passes CallInfo(contact, false) and executes the pending bindings at once. The list appears only for groups, so in the test the row is not attached. The test therefore binds a holder by hand, runs the pending bindings, and checks that the name is "Alice Martin" and the status view is GONE.